The password screen reports the wrong analytics event. When a user changes their password, a "Switched off" status event is sent under "Wachtwoord", and when they actually remove the password, no event is sent. The "Switched off" event should fire only when the password is removed, so the statistics reflect real behaviour.

In PasswordFragment, the branch that saves a new password calls AppLogic.setPassword with the new text, sets mState to PasswordState.IS_SET and shows password_changed. It also sends the "Wachtwoord" / "Wachtwoord status veranderd" / "Switched off" event, which makes no sense for a set or change. The removal branch calls setPassword with null, which the comment says removes the password, then shows password_removed, but it sends nothing. So the event sits in the wrong branch.

I move the sendAnalyticsEvent call out of the set branch and into the removal branch, right after setPassword(null) and before the dialog. That way it fires only once removal has happened. I'm not adding a "Switched on" event for the set path here. Whether that is wanted still needs a look elsewhere. A test should check that removing the password records exactly one "Switched off" event, and that setting or changing the password records none.